The order screens still show and hide their loading spinner through the old `showDialog`/`dismissDialog` helpers from `app.util.AppUtils`. Other parts of the app have moved to the framework's `showLoading`/`dismissLoading`. The offline order detail screen, along with the pay result, integral order, after-sale, offline order list and address-change flows, should use the framework loading indicator. The spinner should then look and behave the same across the app, and the order module should stop relying on the old utility. The cancel flow's show/hide pairing must stay the same.

In `OfflineOrderDetailActivity`, the cancel flow brings up the old spinner helper in two places. `cancelOrder` shows it before checking `orderCode`. `onRetainDialogResult` shows it again when the user confirms the retain dialog. Each start has a matching close. On the empty-code branch it is dismissed right after the "无效订单" toast. On the request path it is dismissed in the response handlers, `onOrderRetainInfoResponse` and `onRefundReasonLoaded`. These are extension functions imported from `app.util.AppUtils`, and the framework package `com.seldetra.framework` offers `showLoading`/`dismissLoading` with the same call shape.

The cleanest move is to swap the imports and rename the call sites one for one. I won't restructure the flow or switch to something like `LoadingDialogManager` directly. The integral order screen already calls that manager separately, but routing through it here would mean more edits and risk changing behaviour. Keeping every show paired with its existing dismiss keeps the edge cases where they are. An empty order code still shows and then immediately hides the spinner. A declined retain dialog still shows nothing. A failed refund-reason request still closes both the spinner and the retain dialog.

The same swap applies in the sibling activities, the fragment and the address dialog. Where calls go through a receiver (`context.`, `it.`, `this.`), the framework functions probably need to be extensions on the same types, which needs a check. `OnlineOrderDetailActivity` only drops the old imports, so `showLoading` there must already resolve through another import or member; that needs a look. A test should confirm that each cancel path ends with no spinner showing, including the empty-code branch and an error response.